In the firmware update flow, the handler for the load list command's response takes its response bytes under the generic name `result1`. That name says nothing about what the bytes are, and it reads badly against the other responses handled nearby. Anyone reading the status checks, the length check or the ImageSelected check has to work out which command they belong to. The handler should say plainly that it is working on the load list response. Nothing should change in the logging, the error codes passed to the callback, or the control flow.

Right now the `handle` callback of `firmwareLoadCommand` receives the response as `result1`. It logs the bytes as hex, or logs "Result is NULL" if they are missing. A status other than `BluetoothGatt.GATT_SUCCESS` makes it log again and call `callback.handle(result1, 4353)`. It does the same when the array is null or shorter than 6 bytes. It also does the same when byte 1 does not equal `ImageState.ImageSelected.getCode()`. The logic is fine. The trouble is only the name: `result1` looks like a leftover numbered variable and hides that this is the load list reply. The comment above the check already calls it `result[1]`, so the code and the comment don't even agree.

I'm renaming the parameter to `loadListResponse` and updating every use inside this handler. I'm not extracting a helper for the three repeated "log and report 4353" branches, even though the code invites it. That would change the structure while the aim here is readability at almost no risk. I'm also not touching the comment, though it probably deserves the new name later. The rename is local to the anonymous class's parameter, so there are no external callers to update. Before saving I still need to check two things. First, that no enclosing variable named `loadListResponse` exists that the new parameter would shadow. Second, whether code further down the same handler, beyond the part I'm editing, still refers to `result1`, because any such use would need the new name too.

Behaviour must stay exactly the same. A test, if one exists, should pin down a few cases. A null response and a response shorter than 6 bytes each yield 4353 with the same array passed through. A non-success status yields 4353. A byte 1 other than ImageSelected yields 4353. A valid response continues past these checks.